In MeRecordViewHolder, the sport type value is carried under the cryptic abbreviation `ste`. This appears both as the parameter of setSportIcon and as the lambda variable where the sport id is resolved. Readers have to guess what it means. I want a descriptive name so the code reads clearly, with no change in behaviour.

setSportIcon takes a SportTypeEnum called `ste`. It sets the type image from its imageId, tints it with its colorId, and makes the view visible. Where the model is bound, model.sportId is resolved through SportTypeEnum.findByType, and the result is also bound to `ste` before being passed in. The abbreviation tells a reader nothing they would not have to work out from the type. I'll rename both to `sportType`, which matches the existing `sportId` naming next to it.

This is purely local. The parameter is private and the lambda variable is scoped to its let block, so nothing else in the project refers to these names and no other file needs touching. I'm not restructuring the helper or inlining it. The null-safe lookup and the visibility handling stay exactly as they are. No new test is needed, but existing view-holder tests should still show the icon and tint for a known sport id.